In the global search screen, the post-delete handler that rebuilds the community section decides which results belong to it by comparing the article source against a bare literal 2. This magic number is hard to read and could drift from the defined search types. The check should say plainly that it means the community source.

Right now onPostDeleteListener finds the GlobalSearch whose article id matches the deleted post's question id and removes it. If nothing matches, it removes null, which leaves the list alone. It then clears communitySection and walks the remaining results, re-adding any whose getArticleSource() equals 2 and putting a "Community" HeaderTitle first when the section is empty. The literal 2 only works because it happens to match the community type, and nothing ties the two together.

I'll compare against GlobalSearchType.Community.getValue() instead, so the intent is explicit and the check follows the enum if its value ever changes. Behaviour stays the same as long as Community's value is 2, which I still need to confirm in the enum. I'll also update the doc comment so it says "community article source" instead of 2. Other places that compare article sources against literals probably deserve the same cleanup later. A test should delete a community post and check that only community-source entries, under one header, reappear.